The module page WebView gets its base URL from a different config accessor than the one the rest of the app uses to build server requests. Relative links and resources in a module page's HTML should resolve against the same server the page was loaded from.

When a module page has non-empty HTML, ModulePageUpdater hides the block panel, shows the WebView and calls loadDataWithBaseURL with AppConfig.getBaseUrl(activity, ""). Elsewhere, server URLs are being unified on AppConfig.getServerUrl. ItemSelectedListener is moving off ServerConfig.getHost, and the new ApiClient.loadModulePage builds its request from getServerUrl(context, ""). The page's base URL is then resolved by a different path than the one that fetched it, so the two can drift. I'm switching to getServerUrl with the same empty host type, so the base matches the server part of the fetch URL exactly. A separate base-URL helper would just be a second source of truth to keep in sync.

The empty-HTML branch that shows blocks is unaffected. getBaseUrl probably goes away, so any other callers still need a look. A test should confirm that the base URL given to the WebView equals getServerUrl(activity, "") for a page with HTML.